In the travel-notes list, an entry with exactly three pictures shows an empty fourth grid slot instead of hiding it. An entry with no pictures still shows whatever picture views the recycled row had before. Each row should show only the pictures that belong to it.

In convert, the picture layout depends on list.size(). The three-picture branch loads images into iv_01 through iv_03, but it then makes iv_04 visible. No image is loaded into iv_04, so it shows as a blank slot, or as a stale image left over from a recycled holder. The fix is to make iv_04 GONE in that branch so that only the three filled slots appear.

The branches only cover certain counts. With one picture, ll is hidden and iv_da is shown. When no branch matches, for example with an empty list, neither ll nor iv_da is touched. Because rows are reused, an empty entry can then inherit a visible grid or large image from an earlier row. I'm adding a final else that hides both ll and iv_da, so an entry without pictures shows only its text. tv_neirong is still set for every case. I should probably check that the other branches set ll and iv_da visibility consistently. A test should cover a three-picture item bound into a holder that was last used for a four-picture item, and an empty item bound after a one-picture item.